The text-drawing helpers in WrappedText pass a bare number, 20, as the anchor to TextRenderer. Readers cannot tell what alignment it means without knowing the MIDP constants. The call should state the intended top-left anchoring by name, with the rendering unchanged.

drawLine and drawText both forward to TextRenderer and pass 20 as the anchor argument. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly their bitwise OR. The text is anchored at its top-left corner at (x, y). Writing Graphics.TOP | Graphics.LEFT gives the same value, so rendering does not change, but the intent becomes readable. The extra argument 0 in drawStyledString is different: I can't confirm its meaning from here, so I leave it as it is.

I could add a local constant, but the named Graphics flags are the standard idiom and need no new name. The same cleanup has already been made in the other files, which now name Canvas key codes and Command types instead of raw lcdui constants. Since the compiled value is identical, the test is simply that text still draws top-left aligned at the same positions.